The suggested-apps pager on the exit dialog loads each app's icon and picture through `e.j.a.C`, an unclearly named class with single-letter methods. Nobody can tell what library is in use or safely maintain this code. It should call the image library through its real, readable API.

Today `SuggestedAppsAdapter` binds each page by calling `C.a(activity).a(url).a(view)` twice. The first call puts the app's `iconUrl` into `appThumb`, and the second puts its `pictureUrl` into `appNameIcon`. The chain's shape (context, then URL, then target view) matches Picasso's with, load and into, so I'm switching to `Picasso.with(activity).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. Each URL must still reach the same view as before.

Another screen in this effort uses Glide, so I could pick Glide here too. But keeping Picasso preserves the current loading behaviour instead of quietly changing libraries. I still need to check which Picasso version the build declares, because `with` is probably gone in newer releases in favour of `get`.

A test should confirm that instantiating a page loads `iconUrl` into `appThumb` and `pictureUrl` into `appNameIcon`, not swapped. I also want to check what happens with an empty or missing URL in a `SuggestedApp`, since Picasso may reject an empty string.